The change-text renaming method is out of step with the rest of the rename code and needs to be brought back in line. It still relies on older helpers for the base name and the extension, on an old way of reaching the application context, and on an old way of writing to the debug log. Its editing screen also needs to match the rename screens as they are now arranged. The method should build against the shared rename code again and behave like its sibling rename methods: open its own screen, show its title, and split off and restore extensions the same way.

Today ChangeTextRenamer.createFragment clears the entered items and returns RenameMethodFragment2. getTitle reads the string through MyApplication.context, and setItems logs the first entry through DebugLog.log. During the pass, when useTags is on, it gets the base name from FileBaseName.baseName (falling back to an empty string) in both the main path and the INSERT branch. When the result is non-empty, it re-attaches the extension from FileExtension.extension, but only if that extension is non-empty. The other rename methods are moving to FileNameTag.Companion.getBaseName, ExifTag.Companion.getExtension and MyApplication.getAppContext(), and the rename screens are being renamed. This class has to follow, or it stops building and drifts from its siblings.

I route base-name and extension lookups through the tag classes, not a local helper. That way a name built by this method splits a file exactly as the rename tags do, and all four methods share one definition. The null fallback with ?: "" stays, and so does the non-empty check before appending ".$extension". ExifTag.getExtension returns nothing for directories and uses lastIndexOf with a dotIndex > 0 test. So a directory, or a name whose only dot is at the start, probably gets no extension back. That matches what the add method already does. The screen now becomes RenameMethodFragment, and the add method points at its own screen, so each method still opens the right one. The logging call moves to DebugLog.instance.log, which probably still needs a check that instance is set up before setItems is called.

A test should pin down several things. With useTags on, "a.txt" keeps ".txt" after a REPLACE or an INSERT edit. A directory and a name like ".hidden" get no extension re-attached. An edit that produces an empty name appends nothing. createFragment starts with no items and returns the change-text screen. getTitle returns rename_method_list_name.